In the investment detail screen, the red packet's minimum-investment threshold (the server's "small" value) is stored in a field called `userId`. The name is misleading and invites misuse. Rename it so readers can see what it holds, with red-packet behaviour unchanged.

Today `NewRongZiDetail` keeps the red packet's least-investment amount in a String field named `userId`. Its doc comment already says it holds the "small" value. `RedPacketCallback` fills it from the server's "small" key, and the activity-result handler copies the selected `redBagAmount` into it. `InterestTextWatcher` and `RealNameCheckCallback` parse it as a double to compare against the entered amount. When the amount is below it, they clear `redPacketAmount` and null it, and the callback also shows the "使用该红包至少投资…元" toast. Nothing about it is an ID, so anyone reading these checks could easily mistake it for a real user identifier.

I'm going with a plain rename to `redBagMinAmount` at every declaration, write, read and null-out, so behaviour stays identical: same null guards, same strict less-than comparison, same toast text. Since it's package-private field access across several classes, I'll grep for any leftover `userId` references on this activity that would fail to compile. There's little logic to test. A check that an amount below the threshold clears the packet, while one at or above it keeps the packet, would pin the behaviour.